During sign-up after the mobile OTP has been verified, checking a referral code uses a mobile number and ISD code taken by splitting the display text. If that text does not split into two parts, no check is made at all. The referral check should instead always use the same number and ISD that the sign-up request itself uses.

Today, in the SIGN_UP_MOBILE_OTP_VERIFIED_STATE branch, the code trims mobileSignUpNumberText, splits it on "-", and calls presenter.verifyReferralCode only when the split gives more than one part. It strips a leading "+" from the first part to get the ISD. This parses the display text itself rather than reading signUpPojo, which the sign-up request uses. So the two can disagree, and the referral check is silently skipped when the text has no dash. I want to read getMobileNumber and getMobileISD from signUpPojo and keep the "+" stripping on the ISD, so the referral request matches what sign-up sends.

The risk is that signUpPojo may not yet be built, or may hold a null ISD, when this runs. Calling startsWith on null would throw. I still need to check where signUpPojo is filled relative to this listener. The SIGN_UP_EMAIL branch stays as it is. A test should cover an ISD with and without "+", and confirm the call is made with the pojo's number.